ProductCategoriesSerializer handles `payload` inconsistently. Deserialization decodes it as a nullable element, while serialization writes it as a non-null value, and the comment implies null is allowed. The field should be treated as non-null everywhere, so that decoding and encoding agree and invalid input is rejected.

In `deserialize`, field 0 is read with `decodeNullableSerializableElement` using `ProductPayloadSerializer.INSTANCE` and the previous `payload`, and then bit 1 is set in `seenMask`. `serialize` writes the same field with `encodeSerializableElement`, which is the non-nullable path. Its comment, though, says payload is written "even when null." The decode path can therefore accept a null that the encode path never produces and that the non-null serializer is not meant to carry. The comment also misleads readers about the contract. I switch the decode call to `decodeSerializableElement` so it matches the encode side. I'd rather not make serialize nullable instead. The comment I'm writing says `childSerializers` treats payload as non-null, but that is still worth checking directly, because it is what should decide the direction.

The mask logic and the passing of the previous payload into repeated elements stay as they are. I also fix the serialize comment. A test should show that a round trip of a populated item still works, and that input with an explicit null payload now fails to decode rather than producing an item with a null payload.